The web-view screens that host H5 pages, the fragment that posts images and shows call dialogs and the standalone web-view activity, use vague or misleading local names. There is a field called `subscribe` that holds the image-upload subscription. Image items are named "paths", and there are names like `islogin`, `str`, `types`, `v`, `flag` and `videoWindow` that do not say what the values are. This makes the JavaScript-facing upload and dialog code hard to read and review. These names should describe their purpose, with no change in behaviour and no change to the methods that JavaScript calls.

In this fragment, `uploadImage` builds an Rx chain from the list it receives and stores the resulting `Subscription` in a field named `subscribe`. `onDestroyView` unsubscribes it. The parameter is called `paths`, but it holds `ImageItem` objects, and the mapper then calls each item `path` and reads `path.path`, which is confusing. In `showDialog`, the message is called `str`, the type flag is `types`, and the `CallDialog` is named `islogin`, although nothing in this method checks login state. It only compares `"1".equals(types)` to decide whether to reload the postbar page or just dismiss the dialog. The naming, not the logic, is the problem.

I plan to rename the field to `uploadSubscription`, since it only ever holds the upload chain. I will also rename `paths` to `images`, the mapper's `call` parameter to `imageItem`, `str` to `message`, `types` to `type`, and `islogin` to `callDialog`. The method names `uploadImage` and `showDialog` stay as they are, because they are `@JavascriptInterface` entry points and the H5 pages probably call them by name. Parameter names are not visible to JavaScript, so renaming them is harmless. The `callDialog` variable is captured by the click listener and by the `webview.post` lambda. It stays effectively final, so the capture still compiles.

`WebViewActivity` has the same `subscribe` field and gets the same rename so the two stay consistent. In that file I will also rename `videoWindow` to `window`, `v` in the scroll handler to `fraction`, and `flag` in `onKeyDown` to `handled`. I still need to check the rest of both classes for any other reference to `subscribe`. No new tests are needed beyond confirming that the build succeeds and that upload and dialog behave as before.